Currency rates downloaded from the ECB feed come out upside down. With USD as the base currency, the euro is stored as 0.92166 instead of about 1.085. Every other feed gives about 1.08, and the wizard and rates list show the wrong figure. CBR has a related fault: it quotes some currencies, such as yen, per 100 units, and that value is stored as the rate of one unit, so it is 100 times too high. Every feed should store the base-currency value of one unit of each currency, so that results agree whichever feed is chosen.

EcbRateProvider reads each Cube's "rate" attribute and puts it into the map unchanged before passing EUR to applyRates as the feed currency. The element-based feeds hold a value per unit in the feed currency, and applyRates divides each value by the base's value and gives the feed's own currency the inverse. ECB instead quotes units of the currency per 1 EUR, the opposite direction. For base USD, the euro therefore comes out as 1/1.085, that is 0.92166, and GBP and PLN are wrong the same way. CbrRateProvider reads CharCode and Value but ignores Nominal, so a yen Value that covers 100 yen is treated as the rate of one yen.

I would fix this at each provider's parsing stage and leave applyRates alone, because the shared logic is correct once its input means "feed currency per unit". In ECB I invert each non-empty rate with BigDecimal to 10 places after parsing it through MoneyFormat.parseAmountOrZero. A Cube without a rate keeps its empty string, as before. In CBR I divide Value by Nominal when a Nominal element is present. parseAmountOrZero should probably take care of CBR's decimal commas as well, but I still need to check that. Inverting inside applyRates is a worse choice, because it would special-case one feed in code that all the others share.

Several expectations change with this. The EUR rate after the ECB download becomes 1.085 and not 0.92166, both in the download loop and in the auto-update check. The provider test for ECB with base USD now expects GBP 1.28402, PLN 0.25174 and EUR 1.085. Its comment should say that ECB values are inverted first. WizardTest, which repeated the old 0.92166, now expects 1.085 stored and "EUR - USD -> 1.08500" displayed. The check that unchanged rates are not stored again should still return 0, because the inversion is deterministic. One edge case remains: a Nominal of zero would make the division fail. Real feeds are not expected to contain one, but it is worth keeping in mind.

The tests should pin down the direction and the scaling. The download loop needs to show the euro at about 1.08 from every feed, with ECB at 1.085. A yen currency added alongside the euro should end with 0.0065 after the loop, because the last feed in the loop that carries yen is CBR, which quotes 60.15 roubles per 100 yen against 92.50 per dollar. That single value would be off by a factor of 100 if Nominal were ignored.